The main activity's view binding never keeps the CoordinatorLayout it is inflated from, so callers have no root view to hand to setContentView or to anchor snackbars on. Its fields are also named generically (progressBar, horizontalScrollView, textView) instead of after what they show in the layout. The binding should hold and return its root view, and expose the loading spinner, the no-connection scroll view and the no-connection icon under meaningful names.

Right now ActivityMainBinding stores only the four child views. In the bind path it already casts rootView to a CoordinatorLayout named coordinatorLayout, then drops it, so getRoot cannot return anything. The class implements a_2, which is probably the binding interface expecting a root accessor. I'll add a private final CoordinatorLayout rootView field as the first constructor argument, return it from an overridden getRoot, and pass coordinatorLayout through from bind. That cast is already there, so keeping the root view needs no new lookup. I considered storing the root as a plain View, but the layout root is a CoordinatorLayout, so returning that concrete type lets callers use it without casting.

While I'm here I'll rename the public fields to loadingView, svNoConnection and noConnectionIcon. The constructor parameters can keep their old names, since only the field names are visible to callers. frameLayout stays as is. Every use of binding.progressBar, horizontalScrollView or textView in the activity and other code still needs a look and an update, and so does any other call to the constructor, now that the argument count changes. A test should inflate or bind the layout and check that getRoot returns the CoordinatorLayout. It should also check that each renamed field points to the same view as its view ID.